In the database helper, the local variable that holds the SQL for creating the quick-reply messages table is named `sb`. That name suggests a StringBuilder and says nothing about what the variable holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

createQRMessagesTable builds a CREATE TABLE IF NOT EXISTS statement by concatenating the table name from getQRMessageTableName() with the QR_MESSAGE_ID and QR_MESSAGE_TEXT column definitions. It stores the result in a final String called `sb` and passes that to db.execSQL. The name looks like a leftover from a StringBuilder pattern. It is misleading, because the value is a plain String and the whole statement is a single concatenation expression. I'll rename it to createStatement, which says what the value is.

This is a local rename only. The SQL text, the IF NOT EXISTS guard noted in the comment about being called from onCreate and upgradeToVersion11, and the execSQL call all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. Other create-table helpers in this class may use the same `sb` naming, and it's probably worth a look for consistency, but this change is limited to this one method. Existing database tests should pass without changes, since the generated schema is identical.